The dialog show listeners that wire up the positive, negative and neutral buttons keep the buttons in locals named `button`, `button1` and `button2`. In some listeners the suffixes run `button2`/`button3` instead. A reader has to look back at each `getButton` call to tell which button gets the dismiss handler, which gets the download handler and which gets the copy or chip handler. This makes the wiring easy to misread and easy to break when edited. The locals should be named after the dialog button they hold, consistently across all these listeners. Behaviour must stay exactly the same.

In `DialogShowListener4.onShow`, each switch branch casts `holder` to a specific adapter type: `AtlasParseActivity$4`, `AvatarTwoActivity$1`, `SgameImageActivity$1`, or `WallpaperSearchActivity$4` in the default case. It then fetches the three dialog buttons into `button`, `button1` and `button2`. The positive button gets a `DismissClickListener2`. The negative button gets a download listener, either `AtlasDownloadClickListener` or `DownloadClickListener`. The neutral button gets `ChipClickListener` or `CopyClickListener`. The integer passed to each listener differs per branch: 0, 0, 1 and 2 for the dismiss handler, and likewise for the others. All of that is correct. The only problem is that the variable names say nothing about which button is which.

The numbered names invite mistakes. "button1" reads like "the first button", but it holds the negative button. Sibling listeners use a different numbering scheme again, so the same name means different buttons in different files. Anyone adding a branch or swapping a handler has to recheck every `getButton` call. I'll rename to `positiveButton`, `negativeButton` and `neutralButton`, which map directly onto `AlertDialog.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`. Then each `setOnClickListener` line states its own intent.

I considered pulling the repeated fetch-and-attach block into a shared helper that takes three listeners. The four branches have identical shape, so that is tempting. But the sibling listeners (`StickerDialogShowListener`, `DialogShowListener`, `WallpaperDialogShowListener`, `DialogShowListener2`, `DialogSetupListener`) each use different listener classes and constructor arguments. `DialogSetupListener` wires only two buttons. A helper would either be local to this file, which fixes nothing for consistency, or need a shared signature that doesn't fit every case. A pure rename keeps the change reviewable and clearly behaviour-neutral. In `DialogShowListener2` I'll also rename the casted callbacks from `parseActivity2` and `wallpaperTwoActivity` to `atlasCallback` and `wallpaperCallback`. Those locals hold `ValueReader` callbacks, not activities, and the old names misdescribe them.

Scope matters here. Each case in this file is wrapped in its own braces, so reusing the same three names in every branch causes no redeclaration conflict. The sibling files keep the same locals throughout after the rename, and the new names don't collide with fields I can see referenced, such as `dialog`, `map`, `activity` and `binding`. The exact mapping must survive the rename untouched. Positive stays dismiss, negative stays download, neutral stays copy or chip, and every integer argument keeps its value. In `DialogShowListener` the neutral assignment sits after a blank line, and it still needs renaming there. `DialogSetupListener` has no neutral button, so it only gets the first two names.

Other show listeners in the project probably follow the same pattern. I should search for `getButton(AlertDialog.BUTTON_` to catch any remaining `button1`/`button2` locals, so the naming ends up uniform everywhere and not just in the files I happen to open.

No new behaviour means nothing new to test, but the rename should still be pinned. A test that shows each dialog and clicks each button should confirm the expected handler fires. Positive dismisses the dialog, negative triggers the download path, and neutral triggers copy or chip, with the right variant index per branch of `kind`. Running it before and after the rename gives confidence that no assignment was swapped. Compiling is enough to catch any missed reference to an old name.